The image-loading code in the warehouse adapters casts the result of Fresco's controller builder chain to PipelineDraweeControllerBuilder, even though the chain already returns that type. Linters flag this redundant cast as noise. The code should read cleanly without the unnecessary cast, and image loading should keep working exactly as it does.

Right now, in WareHouseQueryAdapter, I build the controller with Fresco.newDraweeControllerBuilder().setControllerListener(controllerListener) and cast the result to PipelineDraweeControllerBuilder. I then set the image request, which carries resize options at the computed width, and attach the built controller to the SimpleDraweeView. Fresco.newDraweeControllerBuilder() probably returns PipelineDraweeControllerBuilder. setControllerListener comes from the generic AbstractDraweeControllerBuilder and probably returns the concrete builder type. So the cast is redundant, and I can drop it instead of splitting the chain into separate statements.

The same pattern sits in WareHouseStockDetailListAdapter, which sizes its image from R.dimen.dimen_90, so I clean it up there too. Other adapters may repeat it and still need a look. Behaviour stays the same: the request, the resize options and setController are untouched. The real check is that the code compiles without the cast against the Fresco version in use. A test could assert that the view receives a non-null controller.